The static byte helpers in MultiModeAdapter (decodeBase64, decodeHex, encodeUtf8, copyBytes) hand back a separate BytesValue type, while the rest of the code works with ByteString. Callers that need a ByteString cannot use these results directly, so the project carries two parallel byte-string types for the same job. These helpers should produce ByteString values that work with everything else. Their current behaviour must stay the same: null on malformed base64, odd-length hex rejected, copies independent of the input. A string built from UTF-8 text should give back that same text without decoding it again.

Today each helper builds a BytesValue around a byte array. decodeBase64 accepts both alphabets and returns null when the input is malformed. decodeHex pairs hex digits into bytes, and on odd length calls ThrowHelpers.throwIllegalArgumentToString, with an unreachable null after it. encodeUtf8 encodes with TextCharsets.UTF_8 and stores the source string in a utf8 field on the result. copyBytes checks offset and range, then wraps an Arrays.copyOfRange copy. Every result is a different type from the ByteString the rest of the code expects, and I think that split is the whole problem.

The simplest fix is to keep the bodies as they are and change only the constructed and returned type to ByteString. I prefer that to converting at each call site. ByteString has no utf8 field yet, so encodeUtf8 cannot set one. I'll add a public utf8 field and make utf8() lazy: return the cached string if there is one, otherwise decode data over getOffset() and size() and keep the result. This also removes repeated decoding for values built any other way. copyBytes reads ByteString.EMPTY, so I need to confirm that constant exists. Another class refers to the androidx protobuf ByteString by its full name, so I have to make sure the plain name in this file resolves to the project's own class. Callers that currently take BytesValue probably need updating, and whether BytesValue is still used anywhere needs a look.

One edge case: a source string with unpaired surrogates is encoded with replacement bytes, so the cached string would not match a real decode of those bytes. Keeping the caller's string still seems right. Tests should pin down several things: encodeUtf8(s).utf8() returns s; decodeHex("0aff") gives bytes 0x0a and 0xff; odd-length hex goes to the throw helper; malformed base64 returns null; URL-safe and standard base64 decode the same; and changing the input array after copyBytes leaves the result unchanged.